The method in RuleListFragment that finds the list position for a given time names its parameter `today`. That reads as if only the current day can be passed, yet any time works. Rename the parameter so the name matches what the method actually takes, with no change in behaviour.

Right now findPositionForTime takes a Calendar called `today`. It walks `rules`, builds a Calendar from each rule's event value and another from the argument's millis, and returns the index of the first rule whose time is at or after the given time. The comment says it returns 0 when no rule qualifies and assumes the list is in ascending order. Nothing in the method depends on the argument being today, so the name misleads anyone reading the code or calling it with another moment, such as a chosen date.

I am only renaming the parameter to `time` and using it where the millis are copied into cal2. The logic, the comparison and the zero fallback stay exactly as they are. The parameter name is local, so callers compile unchanged. No other files change alongside this one, and I should check whether any callers pass non-current times here. Existing tests of the position lookup should still pass. A test could pin down that a time past every rule gives 0, and that a time equal to a rule's time returns that rule's index.